The labor contract form screen doesn't build, and neither do several other approval-flow screens. Every view field carries a bare @BindView with no view id, so Butter Knife can't tell which layout view each field stands for. Any field used in the screen would stay unbound anyway. The Context accessor that the screen overrides no longer matches what the view contract and base activity expect. The screen needs to compile again, with each field bound to its view in the layout, so that users can fill in and submit labor contracts.

Right now LaborContractActivity declares about twenty view fields, all marked @BindView without an argument. These include the party A and party B bars, the switch bars, the collapsible LinearLayouts and commitBtn. Butter Knife's @BindView needs a resource id, so the annotation as written won't compile. Even if it did, nothing would tie a field to a view. The class also overrides getContext() and returns this. The sibling activities (BranchCompanyContactActivity, CardContractActivity) are moving the same override to getContext2(), so the view interface probably declares getContext2(). A getContext() marked @Override would then fail. I still need to check LaborCAcContract.LaborImageView to confirm that.

I'll give each field its id from the layout, following the snake_case form of the field name: bar gets R.id.bar, switch1Bar gets R.id.switch_1_bar, partyAAddressBar gets R.id.party_a_address_bar, cNumberBar gets R.id.c_number_bar, and so on. The other screens use the same pattern (switch_1_bar, layout_1_ll, sign_date_bar), so the shared naming is deliberate. I could switch to findViewById or view binding instead, but that would break from how the rest of the module works. Adding the ids keeps the change small and matches the neighbouring files. I'll rename the Context override to getContext2() and keep its body as it is.

The edge cases are ids that don't follow the pattern. EngineeringMoneyActivity binds reasonBar to R.id.payment_reason_bar, so field names can't always be trusted. Before I commit I'll check each id against this activity's layout XML, especially party_b_id_bar, c_number_bar and the three layout_N_ll containers. An id that exists but points at a view of another type would only fail at runtime, during the cast in bind. The other activities, and probably the presenters whose method names are changing, need the same treatment.

To test, I'll open the labor contract screen and check that bind succeeds with no missing-view or cast errors. Then I'll toggle each switch bar to confirm it controls its own layout container, and check that commitBtn gets its click. A compile of the whole module will confirm the getContext2() override matches the interface.